The watch-location map screen misbehaves in several ways. When the server reports an out-of-date point, the screen freezes for seconds at a time while it waits to ask again. Leaving the screen during that wait, or while an address lookup is running, lets work finish against a destroyed screen. If the location-permission request is interrupted, the screen crashes. A bad server reply leaves "定位中,请稍等" on screen forever. The map can also try to center before the watch's point is known. The screen should stay responsive, clean up when closed, and always show a clear result.

Today, when the server's point is stale, the Volley response listener in `selectAddress` calls `Thread.sleep(3000)` and then either polls again (while `count <= 5`) or falls back to `locationAddress()` with the stale point. Volley delivers responses on the main thread, so each retry freezes the UI for three seconds, possibly several times in a row. The fix is to schedule the retry instead of blocking. The screen has no background thread it can rely on for this, and the retry has to touch views and start another request anyway. So I post a delayed `Runnable` on a `Handler` bound to the main looper, with the same `count <= 5` branch inside it. The retry logic stays the same; only the waiting changes.

A scheduled retry brings a lifecycle problem the sleep never had. The posted runnable can fire after the user leaves. So in `onDestroy` I remove every pending callback and message from that handler. I cancel every request in `mainQueue` with a filter that matches all of them, and I stop the queue. I also destroy `mSearch`, the geocoder, if it exists, so a reverse-geocode result does not arrive at a dead activity. This comes before the existing `mLocationClient.stop()` and map teardown. Stopping the queue on destroy also seems to be needed in the other activities that create a `mainQueue`, probably including `BaseActivity` and the order screens, so those get matching `onDestroy` overrides.

The catch block around the response parsing is empty today. Any exception, such as malformed JSON or a missing field, leaves the address text on the loading message. The non-success path already sets "定位失败", so I set the same text in the catch. That way every failure reaches a visible end state.

`onRequestPermissionsResult` reads `grantResults[0]` directly. When the request is interrupted the array is empty, and that line throws. I treat an empty array the same as a denial and show the existing toast telling the user to enable the permission in settings.

In the location listener, `isFirstLoc` is meant to center the map on `ll`, the converted server point, once. But the device's own fix can arrive before the server answers, while `ll` is still null. The first fix would then use up the flag and try to center on nothing, and later fixes would never move the camera. I make the centering wait for `isFirstLoc && ll != null`. I also call `setMyLocationData` on every fix, ahead of that check, so the user's own position still shows while we wait. I am updating the field comment to say that the first fix after the watch's point is known moves the map.

For tests, I need control over both the activity lifecycle and the clock. The test helper should return an `ActivityController` so a test can destroy the screen, and it should drive the main looper forward in time. A test should check several things. A stale response does not block the main thread, and a new request goes out only after the 3000 ms delay. Destroying the screen during that delay means no further request and no text change. An empty grant array shows the toast and does not crash. A malformed response shows "定位失败". And the marker still lands on the converted watch coordinates in the live-watch case.